Every study activity reads the progress bar's max by casting the typed binding back to CommonStudyLayoutBinding. The casts are noisy and fragile, and the binding is already typed as StudyNewWordsBinding. The activities should read the progress bar directly from the typed binding, with no casts.

In GongguKewenActivity, showFirstGuide gets the bar's max through ((CommonStudyLayoutBinding) binding).progressbar.getMax(). It does this even though the class extends BaseStudyActivity<StudyNewWordsBinding>, so binding already has a specific type. The same cast appears in the other review, key-point, pronunciation, listening and new-material activities. Their step-size arithmetic depends only on that max value and their item counts. If the typed binding exposes progressbar, the cast adds nothing. It also hides a type mismatch that would only show up at runtime.

I'll use binding.progressbar.getMax() in every activity and drop each import of CommonStudyLayoutBinding that becomes unused. I still need to confirm that StudyNewWordsBinding, or its base, exposes a progressbar field of the same widget type. If it doesn't, nothing compiles. Behaviour shouldn't change: each class reads the same max and does the same rounding math. I'd check that the progress max and the step values stay the same as before.